The lesson selection list calls RecyclerView members by short, unclear names: `g()` to refresh after a new lesson list is set, and `holder.a` to reach the row view when a check-state payload arrives. The adapter should use the standard RecyclerView API so the code is readable and builds against the real library. Behaviour should stay the same: the list refreshes, and the checked or unchecked background and tick icon toggle correctly.

Today `setLessons` replaces `items` when the list is non-null and then calls `g()`, which is plainly the full-refresh call. In the payload branch of binding, the first payload is cast to Boolean and stored with `setCheck`. The code then swaps the `fl_select` background between `selectlesson_checked_bg` and `selectlesson_unchecked_bg` and shows or hides `iv_select`. All of this goes through `holder.a`, which can only be the holder's root item view. I map `g()` to `notifyDataSetChanged()` and `holder.a` to `holder.itemView`, and I leave the logic alone. A narrower notify call is not worth it here, because the whole list is replaced.

The same cleanup is needed in the sibling adapters (SelectActionAdapter, MonthPaperAdapter, the contact and member adapters). It also applies to the picker call sites, such as `onTimeSelect`, `show()`, `dismiss()` and the TimePickerDialog builder setters. Some short-named builder calls there, like `.a("", ...)` and `.e(false)`, probably still need a look. A test should confirm that a null list is ignored, that setting lessons refreshes the view, and that a true or false payload toggles the background and the icon's visibility.